The ad listeners call one overloaded Adprofit method, startAdImpl, both to place a loaded view and to try the next source. The name endAdRequest also hides that it only stops the request timeout. Each call should say what it does, so the load-and-fallback flow is easy to follow.

Today the Facebook banner listener ends the request with adprofit.endAdRequest() on both success and error. On success it calls startAdImpl(group, adView, activity) to place the view. On error it calls startAdImpl(slot, activity, group, adView) to try from that slot onward. These two calls do unrelated jobs, and only the extra slot argument tells them apart, so one slip in the arguments picks the wrong one. The listeners for Five, i-mobile and Facebook native repeat the same pattern.

I'll rename the ending call to cancelTimeout, because stopping the timeout is what it does. Placing a loaded view becomes onAdLoaded. The Facebook banner retry becomes startFanAd. The other retry overloads keep startAdImpl for now. The order stays the same: the timeout is cancelled first, and on success the listener is detached with setAdListener(null) before the view is handed on. Adprofit needs to define the new names, and every listener has to switch at once. The comments that still say startAdImpl probably need a look. A test should check that on success the timeout is cancelled, the listener is cleared and onAdLoaded gets the view. On error it should check that startFanAd gets the same slot and adView.